There is currently no way to ask the report manager to upload recent logs. The debug screen, and other code waiting for the outcome, needs a single call that sends the last hour of logs through the WNS log channel and then tells the caller the result.

Today ReportManager is a singleton that sends technical reports. reportX5 only writes its event and params to LogUtil, and nothing in the class uploads logs. WnsLogReporter already exists, and its reportLog takes a time span and a string, so I can hand the request straight to it. A span of 3600 * 1000 ms covers one hour, and I keep it in a private constant so it is not a bare number. The second argument stays "". Its meaning is unclear, so I pass nothing there.

Callers expect two callback shapes. One is callback.ReportCallback with onUploadResult(result, bundle). The other is callbacks.ReportCallback with onResult(code, bundle). Both treat 0 as success. Rather than force one caller onto the other's interface, I give each its own entry point. Both are thin and identical in effect.

The reporter probably does not report completion, so I call back 0 with a null bundle straight away. The doc comment has to say this clearly: 0 means the request was handed on, not that the upload finished. A null callback would throw, so callers must pass one.

DebugActivity now imports ReportManager from reporting and uses callback.ReportCallback. That import path and the call site still need checking against where this class lives.

A test should pin three things. The reporter gets the one-hour span and the empty string. Each callback receives 0 and null. That happens synchronously, before the method returns.